Cardinality and synthetic-field meanings are written as bare numbers across the codebase: -1 for dynamic arrays, -2 for lists, 1 for single values, and synthetic field numbers 1 and 3. Readers have to rely on comments to know what each number means. These checks should state their meaning by name, and behaviour must not change.

In this file, SqlTimeObjectArrayTranscriber, both readObject and writeObject assert that field.getCardinality() == -1. That is the dynamic-array cardinality, but nothing in the expression says so. The same literals, and -2 for lists, appear in the schema synchronizer, SchemaEditor, FieldNode's printing, SubExpressionType and the other SQL date and timestamp array transcribers, so the meaning lives only in scattered comments. I want one shared set of named constants in the model package, referenced everywhere, rather than a private constant per class, because the values are part of the schema model and not of any one transcriber.

Here I only import SchemaFieldConstants and swap both asserts to DYNAMIC_CARDINALITY. Its value has to stay -1, or the asserts and every other comparison change meaning, and the other constants must keep -2, 1 and the synthetic field numbers. No test should need to change. The existing transcriber round-trip and schema tests, run with assertions on, should still pass and confirm nothing moved.